The ExoPlayer-based player classes carry leftover code that does nothing: imports and a locally built renderers factory that is never handed to the player, and, in GLMediaPlayer, a local ratio variable copied from pixelRatio that is never read. The compiler and lint flag these. The wanted outcome is the same playback and layout behaviour without the dead declarations and their warnings.

In GLMediaPlayer's setup, a RenderersFactory is built from a DefaultRenderersFactory on mActivity. Then the player is created with ExoPlayerFactory.newSimpleInstance(mActivity, trackSelector), so that factory is never used. The layout-params block assigns pixelRatio to a local float ratio and never reads it. The only reason DefaultRenderersFactory and RenderersFactory are imported is the unused renderers factory local. GLBasicPlayer has the same unused renderers factory, and also an unused DefaultLoadControl, so both files should be cleaned up together.

Another option is to pass the factory (and the load control) into newSimpleInstance. I'm not doing that: the player is built today without them, and wiring them in could change renderer selection or buffering. Deleting the unused locals and their imports does not change what gets constructed. One thing still needs a look: that nothing else in these files references the removed imports. A test, if any, should only confirm that the project builds and that player creation and the view's layout params (margins, width, height) stay as they are.